The Gson factory for FavoriteLine claims the wrong types. It takes any type FavoriteLine can be assigned to, so Object and other supertypes get the FavoriteLine adapter, which breaks their serialization. Subtypes of FavoriteLine are not matched. It should apply to FavoriteLine and its subtypes only.

Right now `create` checks `type.getRawType().isAssignableFrom(FavoriteLine.class)`. That is true when the requested raw type is FavoriteLine or any supertype of it, such as Object or an interface it implements. So whenever Gson asks for an Object adapter, for example for a field typed as Object or a generic map value, and this factory runs first, it hands back `FavoriteLineTypeAdapter` and casts it to `TypeAdapter<T>`. That adapter probably expects a FavoriteLine and would fail on anything else. The class comment even says it matches supertypes, which is the wrong intent.

The fix is to flip the check to `FavoriteLine.class.isAssignableFrom(type.getRawType())`, so only FavoriteLine and its subclasses match. I will update the debug log so it prints the same expression as the condition, and fix the class comment to match. A test should build a Gson with this factory and check that it gives no adapter for Object or String. It should give `FavoriteLineTypeAdapter` for FavoriteLine, and for a subclass if one exists.